DuplicateItemFilter in the cast package is typed against opaque names, c_2, H_2 and a field s, instead of the real Media3 types. That makes it hard to read and keeps it out of step with the cast and player code that now uses MediaItem and MediaMetadata. It should take a MediaItem, compare media metadata, and behave exactly as it does now.

Today the filter implements c_2<H_2, Boolean>. It walks owner.mediaItems and stops at the first queued item whose s field equals the new item's s. It returns whether anything was found. The mode branches are identical, so mode has no effect, and an empty queue gives false. The surrounding player listeners are moving to Player.Listener, MediaItem and MediaMetadata. Here H_2 is clearly MediaItem and s its mediaMetadata, so I'll make the class a plain Kotlin function type (MediaItem) -> Boolean. That is better than keeping a wrapper interface, since call sites that invoke it as a function keep working. The two imports collapse to MediaItem, and the KDoc should say "media metadata" rather than "field s".

Equality stays structural through MediaMetadata.equals, same as before. I won't merge the duplicate mode branches now, so the behaviour change stays at zero. Callers that build the filter or pass it where c_2 was expected still need a look. owner.mediaItems must also yield MediaItem; that probably holds for CastSwitchingPlayer, but I'll check it. A test should pin three cases: a match on equal metadata in both modes, no match when the metadata differs, and false on an empty queue.